Several list adapters take their image loader through an unclear Glide type name, l_2, and one document adapter uses j_2. This hides what is passed in and makes wiring adapters error-prone. The adapters should take Glide's public RequestManager type directly, so the signatures read clearly and match what callers actually hold.

UserListAdapter takes a glide parameter typed as com.bumptech.glide.l_2 and passes it to CommonUserAdapter. Its nested UserViewHolder keeps the same type in a private glide field. The name l_2 says nothing about what the object is. The other adapters share the problem: DocListAdapter, CommentsAdapter, ConversationAdapter, StickerSuggestAdapter, MixedItemAdapter, WatchingEmptyAdapter and GroupsHeaderAdapter use l_2, and DocAdapter uses j_2. Uses like these all fit Glide's RequestManager, so I want each one to name it directly.

I will replace the import and every parameter and field type with RequestManager. I will not add a typealias, because that keeps the unclear name alive. Base classes such as CommonUserAdapter, FeedPostAdapter and CommonAdapter receive the same object, so their constructor types still need a look and probably have to change with this. Callers that construct these adapters may need updating too. Leftover l_2 or j_2 references should be searched for across the project. Behavior should not change. A clean compile is the main check, plus one adapter test that builds with a real RequestManager and binds a row.